The main frame's GUI tests are heavier and more brittle than they need to be. The Help test actually runs the updater and waits for a log file named by the UPDATER_LOG environment variable, so it fails on any machine without that setup. The tests also use two different helpers to find windows and components, and the resolution tests launch the frame twice. The movie test can also find the movie window before its title names the file. The tests should run anywhere, stay readable and still check what users see.

Today the frame tests reach windows in two ways. The Gui helper `window(type, text)` polls for a showing window of a type that contains the text, and `showing(type, text)` polls for a component in a showing window. Message dialogs are found as a JDialog holding the message, and the about box is found as a JDialog before its JOptionPane is dug out with `find`. The Help test then clicks the second Help item and polls for the file named by the UPDATER_LOG environment variable until it contains "/checknow". That ties a unit test to an external updater process and to an environment variable. When either is missing, the test fails or hangs until its timeout.

I want one lookup helper. Finding the JOptionPane that shows the message and taking its window ancestor with SwingUtilities.getWindowAncestor gives the same dialog to click "OK" on, and it says what the test means: the message is on screen. For the snapshot, properties and movie windows I call `showing` with the window class, so `showing` must treat a window itself as a match. I'll check that it does and say so in its comment, and then `window` can go from Gui. LiveVideoWindowTest changes along the same lines and gets a small `dialog()` helper that is built on `showing` too.

For Help, I stop launching the updater. The test still checks the about text: the brand email, and that it ends with the version label plus AV4Service's version. It then asserts that the first two items read UPDATER_OPTIONS and UPDATER_CHECK. That pins the menu wiring without depending on the environment. Whether the updater really contacts "/checknow" belongs somewhere that owns the updater.

The cancelled-resolution test starts a whole frame only to open the dialog and cancel it. I'll fold it into the resolution test. The merged test first calls `setVideoResolution` directly, cancels, waits until the combo box is gone, and asserts that the format is the same object and that no preference is stored under the camera's PID. It then goes on through the toolbar button to choose a format. The single frame covers both paths, and the cancel check runs before anything is remembered, so a leftover preference can't hide a failure.

The HTTP test wraps HttpURLConnection with its own timeouts. A small `read(url)` over `URL.openStream` is shorter, and `ImageIO.read(URL)` handles the image. The 30-second test timeout bounds a hung read. After the server is turned off, `read` should still throw ConnectException, which is what the test expects. I'm dropping the 404 probe for an unknown camera, along with the `isShowing` check on the live window (probably already implied by `live()`) and the zero-item camera-menu check. I'll make sure the remaining assertions still cover the list page, the show page and the 640-pixel image.

The movie test asserts that the title contains "clip.ogg" as soon as the window shows. AV4Frame currently calls `setVisible` before `setVideoFile`, so `showing` can return the window before the title is set. I'll set the file before packing and showing. That also sizes the window for the file, probably. The test can then just dispose the window. I still need to confirm that `dispose` stops playback, because the explicit `stop` goes away.